On the likes-and-comments message screen, and in other presenters that load data the same way, network loads are tied to the view's lifecycle and can be dropped when the page is only paused or stopped. For example, the user briefly leaves the screen while a feed or user-info request is in flight. The result is then lost, so the list stays stale or stuck loading. Requests should keep running and deliver their results until the screen is actually destroyed.

Each load in MessageLikesCommentsPresenter composes view.bindToLifecycle() after the schedulers. That covers the initial getDynamicMessageList call with cursor -1, fetchUsers through getBasicUsers, the second -1 load, and the load whose cursor comes from view.hideLoadingDialog(). With an RxLifecycle-style binding, this probably unsubscribes at the event opposite to the one where the subscription was made. A request started during onResume then dies at onPause, and one started during onStart dies at onStop. The getDynamicMessageList callbacks chain into fetchUsers, so an unsubscribe in the middle of that chain leaves messages without user info. The refresh and load-more flags are also never cleared.

I want one explicit end point: destroy. I use a bindUntilDestroy() transformer on the view contract instead of hand-managed subscriptions or per-call bindUntilEvent arguments. That way every presenter reads the same. I still need to check that each view implementation really ends the stream at destroy. The same swap has to go into the other presenters that use this pattern. Those include MessageListPresenter, FansInvitePresenter, ConversationListPresenter, DynamicListPresenter and UserProfilePresenter, plus the comment in UserProfilePresenter that names the binding. The cost is that callbacks can now run while the view is paused or stopped, so the UI updates that are safe off-screen still need a look. A test should subscribe, move the view to paused, then emit, and check that the subscriber still gets the result. It should also check that destroy unsubscribes.